The big efficiency banner holder no longer builds against the updated tracking and shared UI APIs that the rest of the efficiency module now uses. Its exposure and store tracking should keep reporting the same values under the current API, so analytics stay intact.

This holder still talks to the old tracking API. In the view-tracking branch it passes `tracker` into `trackElementView`, and that call now probably expects the item position in that slot. When it sets up the store event, it also still uses the named setters `setEventCode`, `setRefIndex`, `setRemark` and `setChannelId` on `TrackEventBean`. Sibling holders such as the daily-pick one have already moved to the short setters, for example `setD` in place of `setRefIndex`. So this file is left behind after the shared migration.

I am keeping each value exactly where it was. "store" goes to `setB`, the ref index 1 to `setD`, "16756" to `setE`, and the position_name remark to `setC`. Only the accessor names change on the bean. Nothing should be rebuilt here. The remark stays 1-based from `getAbsoluteAdapterPosition()`.

I still need to check that `position` in that scope really is the adapter position the tracker wants. A test should check that the bean carries the same four values as before.